The artist screen has two annoying behaviours. First, when following or unfollowing an artist fails, the follow button always drops back to "not followed". So a failed unfollow makes an artist the user still follows look unfollowed. The button should return to whatever it showed before the request.

Second, when the screen was reached from a search, leaving it always reopens the search input with the old keyword. That happens even when the user has switched tabs with the bottom navigation, when the activity is closing, or when the activity is being recreated after a rotation. Search should come back only when the user really navigates back from the artist.

In the follow callback, onError sets isArtistFollowed to false unconditionally, whatever the state was when the user tapped. That only makes sense for a failed follow. For a failed unfollow it flips the button to the wrong state. The cleanest fix is to capture isArtistFollowed in a final local just before calling asyncService.followArtists and restore that value in onError. I prefer this to deriving the old state from `follow` because it reflects what the button actually showed. The capture happens on the same thread before the request, so later callbacks can't skew it. The error alert and the "follow_artist_error" analytics event stay as they are.

onDetach reopens search whenever keywordUsedToSearchArtist is non-empty and the activity is a BaseActivity. Detach happens for more reasons than a back press. I'll add checks so it skips when the activity isFinishing() or isChangingConfigurations(). Both states mean the user isn't returning to search, and pushing a new screen then would be wrong or wasted work.

A tab switch through the bottom navigation also detaches the fragment, and the activity state can't tell that apart from a back press. So the fragment will implement Interfaces.BottomNavigationItemClicked and null the keyword in its callback, which makes the existing guard in onDetach skip. I still need to check that the activity actually dispatches this interface to the current fragment before it's detached. If it doesn't, the activity's bottom navigation handler needs updating, and the method must exist on that interface.

Tests should pin down these cases:
- a failed unfollow leaves isArtistFollowed true;
- a failed follow leaves it false;
- detaching after a bottom-nav click doesn't call showSearchInputScreen;
- a finishing or rotating activity doesn't call it;
- a plain back navigation with a stored keyword still reopens search with that keyword.